The goal-list binding class uses unclear names: the live-data type of the status label, the accessor for loading bindings on the binding component, and the field-change callback. Other binding classes are being moved to readable names, and this one must match so the whole project reads and compiles consistently.

Right now the binding does three unclear things. It declares the status-label holder as androidx.lifecycle.e0_2, it gets the loading adapter through mBindingComponent.d(), and it overrides e0(int, int, Object) for field changes. The view model's statusLabel is a MediatorLiveData, so I type the local that way. I read the adapter through getLoadingBindings(). I override onFieldChange with the Object argument second and the int field id last. The sibling bindings, such as CysaTorBinding and the home binding, are taking that same parameter order. Because of @Override, every subclass and the base class have to move together, or the build breaks.

The method body refers to its parameters by name, so reordering them leaves its behaviour alone. Slot 0 is still the only observed slot, and other slots still return false. The mask 21 and nn gates keep their values. A test should check three things: a change on slot 0 is handled, any other slot returns false, and bindLoadingState still receives the resource and loading flag when its bits are dirty.